The radio box has three problems. Its measured width always reserves a fixed amount for the text gap, so changing the text left padding draws the label at one offset while the view keeps the old size, and the text can be clipped or spaced wrongly. The read-only state shows the wrong inner circle colour. Cancelling a running check animation still commits the target checked state. Size, colour and state should follow what the caller actually set.

When no exact width is given, the size computation adds the circle diameter, circlePadding, strokeWidth and then a hard-coded 30 + 30. The javadoc on setTextLeftPadding even admits that the padding is used only when drawing and that the measured width always reserves 60 px. I want the first 30 to become (int) textLeftPadding, so the measured width grows with the gap the text is drawn at. The trailing 30 stays. I'll update that javadoc too. In drawReadOnlyCircle, the code passes circleColor through getResources().getColor(), which treats it as a resource id. Everywhere else it is probably a colour value already, so the lookup gives a wrong colour or fails. I'll set it on innerCirclePaint directly, and I still need to check that every path assigning circleColor stores a resolved colour.

For the animation, Android calls onAnimationEnd after onAnimationCancel, so the listener commits isChecked even when the animation was cancelled. A field on the listener, set in onAnimationCancel and checked before updateCheckedState, fixes this. A new listener is probably made each time the animation set is built, so the flag needs no reset, but I should confirm that. isAnimationInProgress must still be cleared on cancel, so that line stays outside the guard. Tests should cover three things: measured width changing with setTextLeftPadding, the read-only paint colour equalling the configured value, and cancelling mid-animation leaving the checked state unchanged.